When a user lookup fails, for example reading a user by a key that is not a number, the failed result can carry the same error message twice. A failed result should carry each error message only once, so callers and logs are not cluttered with duplicates.

Today AtlasUserResultBuilder.exceptionInfo stores the exception info, clears success, and adds exceptionInfo.getMessage() to messages whenever the list is still empty. It then sets errorType to OPERATION_FAILED if it is still NONE. Every caller probably adds its own message as well. So when the message is added before exceptionInfo is called, nothing doubles, but when it is added after, the message appears twice. The fix could be to change when callers add their messages. Dropping the implicit add from exceptionInfo is simpler, and it also means exceptionInfo no longer needs a non-null argument just to read its message.

Before relying on this, I need to confirm that every caller really adds a message, so no failure ends up with an empty message list. The errorType handling stays as it is: an existing non-NONE type is kept, and a later errorType() call can still replace the OPERATION_FAILED default. The Javadoc has to be updated to say exceptionInfo adds no message. The test should read a user by a non-numeric key and check two things: the error type is OPERATION_FAILED and the result has exactly one message.